The personal center's web entries open their pages over plain http. These are recommend, coupon, system announcement (系统公告), transfer management (转账管理), equity and wallet. They should load over https instead, with the same paths. Plain-http loads are probably refused or redirected on current devices and backends, so these menu items may show blank or failing pages.

In PersonalCenterFragment, the item-click switch handles cases 21, 22, 27, 28, 30 and 31 by calling WebActivity.startWebActivity with a hard-coded URL string. Each string starts with the http scheme, followed by the shop API host and a path such as user/recommend, user/coupon, user/affiche, user/transfer, user/equity or wallet. Nothing rewrites the scheme before the WebView receives it, so these pages load over http. I only need to change the scheme to https in each literal. The host, the paths and the other cases, which start activities such as CoupleBackActivity, stay as they are. The repeated prefix suggests pulling it into one base-URL constant. That would be a tidier refactor, but I keep this to a scheme fix so the behaviour change stays easy to review. Other places in the project may still build http URLs to the same host, and those still need a look.

PersonalCenterFragmentTest builds its expected launch strings from a prefix, "WebActivity url=" plus the base URL, and appends paths like "wallet". That prefix has to move to https as well, or the recorded-launch assertion fails. The test should pin down that every web entry launches WebActivity with an https URL and an unchanged path, so a stray http literal in any case is caught.